On the settings tab, picking a profile photo leaks resources. The image is read twice from the content resolver, once to measure its size and once to decode the scaled-down bitmap, and neither input stream is ever closed. Picking images repeatedly can exhaust file handles or keep content providers busy. Separately, when the crop step fails, the user gets no feedback and the screen just silently does nothing. Both streams should always be released, even if decoding fails, and a crop failure should show the existing "update user info failed" message.

The image decoding helper first sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeStream on a freshly opened content resolver stream to get outWidth and outHeight. It then computes a power-of-two scale against REQUIRED_SIZE and opens a second stream to decode with inSampleSize. Both openInputStream results are passed straight into decodeStream and then dropped, so nothing closes them. BitmapFactory does not close the stream it reads, so each image pick leaves two descriptors open until garbage collection, if they are released at all.

I'll keep each stream in a local variable and close it in a finally block, so it is released even when decodeStream throws or returns null. For the second decode I can return from inside the try, because the finally still runs. I won't try to reuse a single stream with mark/reset, since content streams don't reliably support that, and reopening matches what the code does now. Closing can throw IOException, and I don't want that to hide the decoded bitmap or the original exception. So I'll add a small static helper that returns early on null and prints the stack trace on an IOException. The method already declares FileNotFoundException from openInputStream, so that behaviour doesn't change. I need imports for IOException and InputStream.

In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and does nothing with it. I'll show a short toast using R.string.update_user_info_fail so the failure is visible to the user. A test should check that both streams are closed after a normal decode and after a failing decode, and that a crop error result shows the toast.